The main activity carries redundant casts that static analysis and the IDE flag. Null checks cast _secondaryFragment to VideoFragment before comparing it with null, and the tab widget from _homeFragment is cast to View when it already is one. These casts add noise and warnings without changing behaviour. They should go, and the logic should stay exactly the same.

In the end-call runnable, the code first checks `_secondaryFragment instanceof VideoFragment` and then `(VideoFragment)_secondaryFragment != null`. The second block checks `(VideoFragment)_secondaryFragment != null` on its own. Casting a reference does not change whether it is null, so these casts have no effect on the test. The same goes for `(View)_homeFragment.getTabWidget()`. The result is already assignable to View, which is why the code can then cast it to ViewGroup. I'll drop the casts in the comparisons and in that assignment. The casts that come right before `dismissCallAlertAndExit()` and `_isClosing` stay, because those members need the VideoFragment type.

The null check after instanceof is still redundant, since instanceof is false for null. I'm leaving it in to keep this a pure cast cleanup. The second block has no instanceof guard, so it can still throw ClassCastException on a non-VideoFragment. That is the same as now, and worth a look separately. A test only needs to show that ending a call with and without a VideoFragment behaves as before.